The data-binding classes for the fiscal-drive detail screens and the other forms register their view ids through separate id holders (app.res.Ids, app.res.ResourceIds) instead of the app's own R.id. These ids should come from the generated resource class so they stay in step with the layouts.

Today AtolFnDetailsBinding fills viewIds in its static block with constants from app.res.Ids, which tie fn_shift_layout, current_check_layout, fn_date_layout, number_layout and document_layout to slots 6 to 10. Slots 1 to 5 are found by layout tags, so they have no entries. The holder is a second source of truth. If its values drift from what the resource compiler assigns, mapBindings cannot match the views and the slots stay empty. The sibling bindings, such as ShtrihFnDetailsBinding, WebPageBinding, ButtonFormBinding and ItemRowBinding, follow the same pattern. ItemRowBinding uses ResourceIds. So I move them all together.

I'll import com.melrinia.cashdesk.mobile.R and use R.id with the same names. The slot numbers stay exactly as they are, because the constructors cast bindings[n] by slot. I still need to check that every name exists in the layouts' R.id, and that no other code uses the old holders before they can go. A test should inflate each layout and assert that the labelled fields at those slots are non-null.